The navigation drawer controller changes the drawer's status bar colour by writing straight into an internal field of DrawerLayout and installs its no-op insets handling through a helper rather than on the view itself. Both should go through the views' own public APIs, so the drawer behaves as its framework expects.

When a UI event arrives, the controller looks up a colour from resources and assigns a new ColorDrawable to DrawerLayout's field `c`, then calls invalidate(). That field name is unclear and bypasses whatever the layout does when its status bar background is set properly, so it may break if the layout's internals shift. DrawerLayout offers setStatusBarBackground(Drawable), which is the supported entry point. I will call it with the same ColorDrawable and keep the invalidate() call after it. The account view visibility logic, with 8 hiding and 0 showing, stays as it is.

When the NavigationView is bound, ViewInsetsHelper.apply passes InsetsListener.noOpInsets to the view. I will instead call view.setOnApplyWindowInsetsListener directly. That requires noOpInsets to be a real OnApplyWindowInsetsListener, which still needs checking. ViewInsetsHelper may also have no callers left. A test should check that the drawer's status bar drawable matches the event's colour and that the navigation view has the no-op listener.